The node-setup code that runs after a layout node is opened calls a helper named BooleanFlagFactory. That name has nothing to do with the work, and call sites use different names for the same operations (set, updateIfChanged, apply, applyBlock, registerCallback, and elsewhere ixx.a/ixx.b). We want one clearly named helper used the same way everywhere, so readers can tell these calls configure the node.

In this content lambda, after the composer opens a node or reuses one with useNode, five calls set up the node. BooleanFlagFactory.set assigns the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through the ComposeUiNode.Companion setters. BooleanFlagFactory.applyBlock runs ComposeUiNode.Companion.ApplyPending. The name BooleanFlagFactory hides what these calls do. Other files reach the same setters through updateIfChanged, registerCallback and apply, or through the unclear ixx.a and ixx.b.

I'll switch this file to a shared NodeUpdater that has two entry points: set for assigning a property and reconcile for the apply-style block. Adding more aliases would leave the naming inconsistent, so I'm not doing that. The setters, their arguments and the order of the calls stay the same, so behavior should not change. That holds only if NodeUpdater.set and reconcile keep the exact semantics of the old helpers, including any skip-if-unchanged check. I still need to check that the variants really are equivalent before merging them. ComposeNodeUpdater.updateKeyHash call sites stay as they are. A test should confirm that recomposition with unchanged inputs does not reapply the modifier or the measure policy, and that a changed key hash still updates the node.